On the board screen, the status bar buttons are crossed: tapping back runs what the pause/timer control should do, and tapping pause behaves like back. Only the small inner buttons respond, not the whole card each one sits in. Separately, in landscape (non-vertical) layout, the board slide animation starts from a wrong position and visibly jumps before it moves. Back, pause and settings should each do their own job when their card is tapped, and the landscape slide should start from where the board currently is.

In the status bar setup, timerAction is built as BoardActionHandler(this, 0) and backAction as BoardActionHandler(this, 14). They are wired to backButton and timerButton through ActionClickListener with tags 2 and 3. Going by the reported symptom, handler code 0 is probably the back behaviour and 14 the pause/timer one, so the two handlers are swapped. The fix is to swap the codes so backAction uses 0 and timerAction uses 14, and to swap the listener tags so back carries 3 and pause carries 2. I'll check that ActionClickListener's tag really means what I assume for each control. The menu handler keeps code 15 and tag 4. I'm also attaching the listeners to backCV, pauseCV and settingsCV instead of the inner buttons, so the whole card is the touch target. The status bar view needs to expose those three card views, and the old button listeners should not be kept as well.

The animation bug sits in the non-vertical branches. move1X animates "translationX" starting from rootView.y, and move1Y animates "translationY" from rootView.x to rootView.y. Both mix up the axes. On a screen where x and y differ, the animation starts at the wrong offset and jumps. The vertical branches already pair x with X and y with Y, so I'm making the horizontal ones match: X runs from rootView.x to -(boardCv.width * 0.72F), and Y holds at rootView.y. The durations of 500L stay as they are.

A test should check three things: tapping each card fires the right handler, the back and pause actions are no longer swapped, and in landscape the X animator's start value equals rootView.x while the Y animator starts and ends at rootView.y.